The home screen's catalog previews need a way in. The preview loader has to show a loading state while it runs, fetch each catalog item's tracks by treating the item's id as a playlist id, and publish a map of the first tracks per item to the song list the home screen observes. Today the view model exposes none of these. Without them the previews cannot be filled.

Today HomeViewModel exposes sessionManager, as getQqApi returning a MusicApi. The preview loader needs three things the class keeps private. The first is the loading state (loadingState, an r0_2). The second is a way to fetch one catalog item's songs. The third is a way to put the resulting map into songListState. I could hand out sessionManager and songListState directly, but then the loader would have to know that a catalog item is fetched as a playlist and would have to call setValue itself.

Instead I'll add getLoading, plus small nested holders. Service turns a CatalogItem into a Request keyed by item.getId(). Request.load forwards to sessionManager.fetchPlaylist(playlistId, null, continuation) and suspends through the continuation it is given. Previews.publish sets the map on songListState. getService and getPreviews each build a fresh holder bound to the view model, which is cheap and holds no state of its own.

One thing still needs a check: that item ids really are valid playlist ids for fetchPlaylist, and what the null second argument means there.

A test should pin down three things. Publishing a map makes it the value of songListState. A request for an item calls fetchPlaylist with that item's id. getLoading returns the same state object the view model uses.